SortFragment's title bar callbacks are wired to a local TitleBarListener whose method names do not match the title bar component shipped in the base library. Other fragments are moving to the library's listener. This screen should move too, so that there is one listener contract for AMSTitleBar. The back button should still navigate back, and the right button should still apply the chosen sort.

SortFragment imports app.titlebar.TitleBarListener and overrides onTitleClicked, onSearchTextChanged, onBackButtonClicked, onApplyClicked and onTitleBarClosed. Across the app, each fragment implements a TitleBarListener with its own naming. Some use onRefresh and onRetry, one uses single-letter names, and some use unclear nested types like AMSTitleBar.b_2. The title bar itself comes from com.appmysite.baselibrary.titlebar, so the right contract is the library's TitleBarListener. Its methods are onTitleClick, onSearchTextChanged, onLeftButtonClick, onRightButtonClick and onSearchClose.

I'm switching the import and renaming the overrides to match, keeping the bodies as they are. I'm not writing an adapter that keeps the old names, because that would keep a second contract alive. onLeftButtonClick still calls the back dispatcher. onRightButtonClick keeps the apply logic, which builds the sort from pendingFilter with `!!` and then goes back. That `!!` behaviour is unchanged here. The parameter types stay AMSTitleBar.LeftButton and RightButton, and their nullability should match the library interface's signatures. Every other fragment implementing the old listeners has to migrate the same way, and the old interfaces can probably be removed afterwards. A test should check that the left button pops back and that the right button applies the pending sort before popping back.